In the exit dialog's confirm handler, the code that switches the main screen's view pager to the fourth page is hard to read. It wraps the activity's binding in a redundant explicit cast to ActivityMain2Binding. We want the same behavior expressed plainly, with the cast and its now-unneeded import gone.

When the user confirms in ExitDialog, adState is zero or more and listener is not null, onClick casts listener to Main2Activity.ExitDialogCallback and reaches its activity. It then casts that activity's binding to ActivityMain2Binding before going through mainContent.viewPager to call setCurrentItem(3). This only makes sense if binding is declared with a more general type. If Main2Activity declares binding as ActivityMain2Binding, the cast does nothing except add noise and an import. I still need to check that declaration. If binding turns out to be a generic base type, dropping the cast would not compile, and the declaration would have to be fixed instead. I'm keeping the cast on listener, because listener is probably typed as a broader callback interface.

After that, ActivityMain2Binding is no longer referenced in this file, so its import goes too. The stats logging and the adState check stay exactly as they are. A test should check that confirming with a non-negative adState still moves the view pager to item 3 and still logs the "exit_dialog" event with action "receive".